The message-list binding classes, including the one for my own image file messages, still type the channel variable as `ad_2`. That name is unclear and does not match the `GroupChannel` that callers actually hand in. The bindings also take their variable ids from `com.sendbird.uikit.BR`, and they tag the root view through a separate `tags.DataBindingTag` holder. I want these bindings to accept a `GroupChannel` directly. I want them to use the project's own variable ids and the standard data-binding tag id, so that binding by id and looking up a binding from a view work the same way across every message type.

Right now the image-message binding keeps three variables: a `FileMessage`, the channel typed as `ad_2`, and a `MessageGroupType`. Each setter stores its value and sets its own dirty bit: 0x1 for the message, 0x2 for the channel and 0x4 for the group type. It then calls `notifyPropertyChanged` with a `BR` id and calls `i()`. The bind step clears the flags. If any bit under mask 0xF is set, it redraws all three values together. `setVariable` matches the id against `BR.message`, `BR.channel` and `BR.messageGroupType` and returns false only when none of them match. The constructor tags the root view with `DataBindingTag.dataBinding`.

The problem is mostly naming and where the ids come from. `ad_2` tells a reader nothing, and the channel that reaches this binding is a `GroupChannel`. Ids from the uikit `BR` and a tag from a separate holder mean the binding can drift out of step with the callers. Those callers look bindings up by the standard `androidx.databinding.library.R.id.dataBinding` tag and pass the project's own ids. I will switch the channel type to `GroupChannel`, take ids from the project's own binding-id class, and tag the root with the library's `dataBinding` id, which lets the `DataBindingTag` import go. A sibling binding writes the new ids fully qualified. Here I prefer a plain import, as the video binding does, because it keeps the comparisons readable. The dirty-bit values, the 0xF mask and the false-for-unknown-id return all stay as they are.

Edge cases come through unchanged. A null channel still passes the cast and is still drawn alongside the others. Passing something that is not a `GroupChannel` under the channel id now throws at the cast instead of failing against `ad_2`. Since `setChannel` is an override, the abstract declaration in `MyFileImageMessageBinding` probably has to take `GroupChannel` as well. That needs a look, together with the layout's variable type and the other message bindings (video, other-user video, emoji reaction), which should get the same id and tag treatment. The project's id class must define `message`, `channel` and `messageGroupType` with the values that callers pass.

A test should check several things. Calling `setVariable` with each of the three ids should return true and store the value, and an unrelated id should return false. Calling `setChannel` with a `GroupChannel` should set bit 0x2 and notify with the channel id. Looking up the binding from the root view through the standard data-binding tag should return this same instance.